When the offerwall SDK reports earned credits after the stored activity has already been closed, the "credits earned" dialog is still built and shown on that dead activity. This can crash the app. The coins should still be granted, and the dialog should simply be skipped when there is nowhere to show it.

In SupersonicOfferwallManager the offerwall callback increases coins through wiap.increaseCoins(credits). It then posts a Runnable to this.activity's UI thread, and that Runnable builds an AlertDialog from activity and shows it. The callback comes from the SDK at an arbitrary time, so the activity may be finishing by the moment the Runnable runs. Showing a dialog on a finished activity has no window to attach to, which is probably what causes the crash.

The simplest fix is to check activity.isFinishing() at the start of run() and return early. The check belongs inside the Runnable rather than before runOnUiThread, because the activity can finish between posting and running. Coins are still credited beforehand, so the user loses only the notice, not the reward. I'll update the comment to say why the check is there.

A test should cover two cases. With a finishing activity, the callback must still add coins and show no dialog. With a live activity, the dialog must still appear as before.